The plugin loader's `foreachPlugins` takes its callback as a type from an outside utilities library with an unclear name (`a_2`). That ties the plugin loader to that library only for this one method. Callers should be able to pass a callback typed with the project's own consumer interface, and plugin iteration should keep working as it does today.

Right now `foreachPlugins` takes an `a_2<ChannelPlugin>` from the linsh utilities package. For each wrapper in `PluginManager.getInstance().getPluginWrapperCollection()` it calls `accept` on the wrapper's plugin. The name `a_2` is unclear, and that import is the file's only tie to that library. The androidlibs package this file already imports from (for `ActivityCallback`) also has a `Consumer` type. Its single method is `execute` rather than `accept`. So I am switching the parameter to `com.dravitia.androidlibs.Consumer<ChannelPlugin>`, calling `execute`, and dropping the old import. Adding another general-purpose interface to the plugin loader would duplicate that one. The iteration itself stays as it is, including the documented rule that only wrappers registered at call time get the callback.

Every caller of `foreachPlugins` has to change with this. Lambdas keep compiling as long as `Consumer` is a single-method interface, but that still needs a check. Anonymous classes or method references that implement `accept` must become `execute`. A test should check that a callback passed to `foreachPlugins` gets each registered plugin once, in load order.